The order list's click listener doesn't fit the adapter and pull-to-refresh libraries the order screen actually uses. Its interfaces, callback names and helper calls don't match what the adapter and refresh layout expect, so refresh, tap and long-press can't be wired up against the real APIs and the module won't build cleanly. I want the listener to plug directly into the adapter's item click and long-click hooks and the refresh layout's refresh hook, with the current behaviour kept: event posting, login update, delete confirmation and detail navigation. Long-presses should be reported as handled.

Right now OrderListClickListener implements three interfaces whose names, T.j_2, W0.d and T.i_2, tell me nothing, and it overrides methods called a, b and d. The one taking a U0.d refresh layout posts a RefreshHotelEvent tagged "order" through L4.e.b().e, but only when the fragment is in its empty state. It then calls updateLoginState every time. The b method shows the delete-confirmation dialog for items with showDeleteBtn. The d method switches on action, and action 2 opens item?.detailUrl through Router.buildUrl. None of these match the real signatures of BaseQuickAdapter's listeners or SmartRefreshLayout's OnRefreshListener. That mismatch is the root problem.

I'll implement BaseQuickAdapter.OnItemLongClickListener<Any>, OnRefreshListener and BaseQuickAdapter.OnItemClickListener<Any> directly, and rename the overrides to onRefresh, onLongClick and onClick. The library's long-click callback returns a Boolean, so onLongClick has to return a value. I'll return true on every path. That includes the null item and the case where showDeleteBtn isn't true, when nothing else happens. Returning true means the press is consumed and doesn't fall through to the click listener.

The opaque event call becomes EventBus.getDefault().post. The sibling action listener makes the same switch for its retry path, so the two stay consistent. The AppUtils import moves to apputil, which is the package the fragment already imports. The dialog button actions move to the confirm and dismiss action types, probably defined alongside this listener; they still need a check that they take the same arguments. For navigation, the project's routing entry point now resolves to a_2. Its name is unclear, but its U call takes the URL and returns something with navigate. LoginClickListener uses a_2.T for page routes, so I'm following the same convention rather than adding a wrapper of my own.

The listener reads fragment.hasEmptyState and fragment.orderAdapter, so those members have to be internal on OrderFragment instead of private. I also need to confirm that the fragment registers this listener through the adapter's and refresh layout's own setters with the right action values. A one-instance-per-callback setup would break that.

Tests should check four things. onRefresh posts the "order" RefreshHotelEvent only when hasEmptyState is true, and it calls updateLoginState in both cases. onLongClick returns true for a null item, for an item without the delete flag, and when the dialog is shown. The delete report uses clickcontent "4". onClick with action 2 reports clickcontent "100" and navigates to the tapped item's detailUrl.